On the favourites list, choosing "remove" from a row's long-press menu leaves that row on screen until the loader sends a fresh cursor, so the list seems not to react, and the row can be tapped or long-pressed again in the meantime. The row should disappear as soon as the user removes it. The fresh data, when it arrives, should then take over as usual. Separately, the cursor-backed adapters refer to RecyclerView and ContextCompat members through short, unclear names. They should use the standard support-library names so the code is readable and easier to maintain.

FavoriteNewsAdapter is a CursorRecyclerAdapter. Its item count, bindings and item ids all come from whatever cursor was last passed to swapCursor. On long press, a row records its index with setSelectedPosition and offers a context-menu entry with id 1 for removal. The deletion itself probably happens elsewhere through the content provider. Until the loader's next cursor reaches swapCursor, the adapter keeps reporting the old count and binding the old row. That delay is the whole problem: nothing in the adapter can hide one row from the cursor it holds.

The obvious RecyclerView answer, notifyItemRemoved, does not help alone. getItemCount in CursorRecyclerAdapter returns cursor.getCount(), so the count would still include the row, and RecyclerView would see the mismatch. Copying the rows into a list would mean abandoning the cursor base class. I will add removeItem(position) instead. It wraps the current cursor in a CursorWrapper that reports one fewer row. Its moveToPosition maps a shown index at or past the removed one to the next real row, and its getPosition maps the real index back to the shown one. Passing that wrapper to swapCursor reuses the existing path: rowIdColumn is looked up again through the wrapper, dataValid is set, and notifyDataSetChanged fires. There is no removal animation, which I accept.

The getPosition override matters. bindView takes cursor.getPosition() into its final position, and the long-press listener uses that for setSelectedPosition. Without the mapping, rows after the removed one would record indices that are off by one, and a second removal would hit the wrong row. swapCursor hands back the old cursor unclosed. Here that cursor is the one still inside the wrapper, so removeItem must ignore the return value and never close it. The loader's next cursor replaces the wrapper through onLoadFinished, as it does now.

There are edge cases. getCursor() must not be null, and position must lie within the current count. The caller should pass getSelectedPosition only while a cursor is loaded. Two removals before a reload nest one wrapper inside another. Each level works in the coordinates of the level below it, so the mappings should compose correctly, but I want that covered by a test. Only moveToPosition and getPosition are overridden. Relative moves such as moveToNext, and isLast or isAfterLast, still walk the underlying cursor and would step onto the hidden row. I need to confirm that CursorRecyclerAdapter's binding and getItemId, and the getTitle and getUrl lookups behind onClick, all go through moveToPosition.

While I am in these files, I will replace the unclear member names with the support-library ones. That means RecyclerView.ViewHolder and RecyclerView.Adapter, onCreateViewHolder, getItemCount, getItemId, onBindViewHolder, notifyDataSetChanged, itemView, getAdapterPosition, and ContextCompat.getDrawable. It has to happen together in CursorRecyclerAdapter, FavoriteNewsAdapter and HorizontalNewsAdapter, or the overrides stop matching. WebActivity, which hosts HorizontalNewsAdapter in its favourites strip, builds against the renamed adapter. Whatever handles context-menu item 1 still needs to call removeItem with the selected position, and I need to check that code.

A test should pin down several things against a fixed cursor. After removeItem(k), getItemCount drops by one. moveToPosition on any shown index reads the right underlying row. getPosition returns the shown index for rows both before and after k. getItemId skips the removed row's _id. A second removal before reload hides the intended row. Finally, swapping in a fresh cursor restores normal behaviour, and the wrapped cursor is never closed by the adapter.